In BaseRainbowTextViewHolder, the flag that records whether an item is tagged 置顶 is named `equals`. The name says nothing about what it checks and reads like the `equals` method. Rename it so the report-visibility condition reads clearly. Behaviour must stay exactly the same.

When tvReport is non-null, the holder sets a boolean to whether rainbowBean.getTopStickyStrTag() equals "置顶". The report entry is VISIBLE only when getHasReportTag() is nonzero and that boolean is false, otherwise GONE. The logic is correct, but the local is called `equals`. That sits right next to a `.equals(...)` call, so "&& !equals" reads like a method reference and not a "not top-sticky" check. The comment above it already says pinned items never show the report entry, so the variable name should say the same thing.

I'll rename it to isTop. That matches the comment and the usual isX style for booleans. I'm keeping the local, not inlining the string comparison into the ternary, because a named flag keeps the visibility line short and readable. It is method-local, so nothing else references it. The condition, the tag assignment and the click behaviour stay the same. No new test is needed, but an existing check that a pinned item with a report tag hides tvReport should still pass.